The swipe-to-delete list item declares its local variables with Compose runtime type names (MutableState, State, CompositionLocalMap, RecomposeScopeImpl) that the rest of the project is dropping. Neighbouring screens such as the barcode scanner, programs list and achievements now refer to the runtime's state, local-map and restart-scope types by the names the runtime package actually exposes. This item should do the same, so that it builds against the same runtime classes as its neighbours. Its swipe, reveal, delete and animation behaviour must stay exactly as it is.

Inside its restartable group, SwipeDeleteItem builds several remembered values. These include a current-value holder for onDelete, the deleteState and pendingReset holders created with c_2.B, and derived values such as itemKey, iconOffset and showIcon created with c_2.r. It also takes the endPaddingAnimation returned by animateDpAsState and three composition-local maps for the outer, icon and content boxes. At the end, endRestartGroup hands back a restart scope. Each of these locals is typed as MutableState, State, CompositionLocalMap or RecomposeScopeImpl. The values come back from the runtime as plain objects or through casts, so those names are the only places where the file commits to a particular runtime type.

The other screens that change alongside this one swap their imports. MutableState becomes c1_2, State becomes y2_2, CompositionLocalMap becomes o1_2, RecomposeScopeImpl becomes t1_2, and ComposerImpl becomes u. Values from c_2.F and c_2.B are typed c1_2, values from c_2.r and the state collector are typed y2_2, and the restart scope is t1_2. So the need is consistency: this file should name the same runtime types for the same kinds of values. I follow that mapping here. The c_2.F result and the deleteState and pendingReset results of c_2.B become c1_2, and the c_2.r results and the animated Dp become y2_2. The local maps become o1_2 and the restart scope becomes t1_2.

I write these as fully qualified androidx.compose.runtime names instead of adding imports. The reason is that the file already reaches the runtime this way, for example through androidx.compose.runtime.c_2. Qualified names also avoid any clash with short names that may already be imported here. If the old imports stay behind with nothing using them, they probably need removing. Whether the old names still resolve at all is something I still need to check. The composer calls in this file, such as rememberedValue, updateRememberedValue and getCurrentCompositionLocalMap, keep their current form. Which composer type they belong to still needs a look before I assume anything about it.

One holder needs care. isDeleting is created with c_2.B like deleteState and pendingReset, but I am writing it as a fully qualified androidx.compose.runtime.MutableState rather than c1_2. That is inconsistent with its siblings. I need to check whether it resolves and whether it should match them, because ScrollableModifierLambda and the end-padding expression both read it. The other casts are only as sound as the remembered slots they read. deleteStateSlot and pendingResetSlot come from c_2.B, and itemKeySlot, iconOffsetSlot and showIconSlot come from c_2.r. The new types have to match what those factories return, or the casts will fail at runtime and not at build time.

Nothing about behaviour should move. The dirty-flag shifts, the itemIdFlags checks that rebuild the remember slots, the 0-versus-32 end-padding target with its 100 ms tween, and the restart that passes the caller's original changed value are all untouched. getValue calls keep their casts to DeleteState, Boolean and Number, so the reads are identical.

A test should confirm that the item still composes and that state survives recomposition. Swiping past the threshold should reveal the icon, and the delete flow should still fire the current onDelete even after the callback changes identity. Changing itemId should reset the remembered holders. The end padding should animate to 32 while deleting and back to 0 when the state returns to NONE.